When a page is deleted, the app should open the first page that is still in the list. Today the callback can pick the page that was just deleted, because it may still be at the front of the loaded list. It should skip that page and choose one that still exists.

Today DeletePageCallback takes activity.viewMoreItems[0]?.firstOrNull() as the page to open. That list is only reloaded after this step, so at this point it probably still holds the deleted page. If the deleted page was first, mSelectedPage is set to its pageId and the page button shows a page that no longer exists. The callback already receives the deleted pageId, so I can skip it in the search with firstOrNull { it.pageId != pageId }. That is simpler than removing the page from viewMoreItems first, which would change the list's shared state before the reload.

If no other page is left, page becomes null and the existing null check skips the selection. I'll also reword the doc comment to say "the first page left". A test should delete the first page and check that mSelectedPage ends up as the next page's id, not the deleted one.